The enable-biometric-pay fragment, presenter and Dagger module all write the contract's nested View and Presenter types as EnableBiometricPayContract$View and EnableBiometricPayContract$Presenter. Those dollar-sign names are not how Java source refers to nested interfaces and hurt readability. They should use the normal dotted form, with no change in behaviour.

Right now EnableBiometricPayFragment implements EnableBiometricPayContract$View, holds its presenter field as EnableBiometricPayContract$Presenter, and its injection code reads module.view into a local of the $View type. The presenter class and EnableBiometricPayModule use the same spelling for their view and presenter types. These are the nested View and Presenter interfaces of EnableBiometricPayContract, but written with the dollar-sign name, which is unclear to read. The dotted form, EnableBiometricPayContract.View and EnableBiometricPayContract.Presenter, is the ordinary way to write them.

I'll switch each reference to the dotted form. The fragment, presenter and module have to move together so the field, constructor-parameter and local types still match. Nothing else about injection changes: the fragment still reads module.view, runs Preconditions.checkNotNullFromProvides and assigns the result to the presenter. I still need to search for any remaining $-named references, and check that the contract really declares View and Presenter as nested interfaces. The check is that everything compiles and the enable flow runs as before.